The LinkedIn/Twitch connect screen misbehaves in several ways. The auth flow restarts whenever the fragment's view is rebuilt, for example after returning from the back stack. The LinkedIn flow always asks for company pages, even when the caller did not request them. The app can crash when a network response arrives after the user has left the screen. When the auth callback URL loads, the WebView also keeps navigating to it. Cleanup on teardown can throw when the view is already gone. The auth flow should start once, respect the caller's choice, and leave the screen cleanly.

Right now the lifecycle callback that follows view creation calls `openDialog(from!!)` unconditionally. That callback runs every time the fragment's view is recreated, so coming back to this fragment fires a fresh auth request and reloads the WebView. In the LinkedIn branch, `openDialog` calls `startLinkedInAuth(true)` with a hard-coded value. That ignores the `addPages` field, which exists precisely to carry the caller's intent. So a user who only wants a personal profile is still asked about company pages.

For the repeated request I want a simple guard, `authRequested`, that is set when the dialog is opened and checked beforehand. I also reset it in `onCreateView`. Resetting there looks odd, but I think it is right: a full view rebuild needs a new WebView setup, since the old one is destroyed on teardown. The guard's real job is to stop a second `openDialog` within the same view lifetime if the post-create callback runs more than once. I should confirm which callback hosts the call and whether it can run twice per view. If the fragment instance survives but the view does not, the flow will restart, which is acceptable because the previous WebView no longer exists. For LinkedIn I pass `addPages!!`. That asserts the argument was supplied, so I need to check that every caller sets it for the LinkedIn platform, or this swaps one bug for an NPE.

The crashes come from the Rx subscriptions. Each `subscribe` lambda does `(activity as BaseActivity)` or calls `getString`, `requireView` and similar on the main thread after the fragment may already be detached. Holding a `CompositeDisposable` and disposing it in `onDestroyView` would be cleaner. But the subscriptions are scattered across four call sites, and I want a minimal change. So each success handler returns early when `activity == null`. That covers the Twitch parameters, LinkedIn parameters, LinkedIn add-account and Twitch receive paths. The error handlers probably have the same exposure and still need a look.

In `shouldOverrideUrlLoading`, the auth-callback branches call `receive...Auth` and `stopLoading()`, then fall through to `return false`, which tells the WebView to go ahead and load the callback URL anyway. Returning `true` after handling either callback tells the WebView the app consumed the navigation. That avoids a redundant request to the backend callback and a stray page flash.

Teardown currently calls `requireView().findViewById` five or more times. `requireView()` throws once the view is null, and the surrounding catch swallows that, so the WebView never gets destroyed and leaks. I'll keep a `webView` reference captured during `setupWebview`, destroy it through that reference, null it out, and use `view?.` for the wrapper lookup. That way cleanup works even when the view is already detached. The field also has to be cleared after destroy so a second teardown is a no-op.

Tests should pin down four things. First, recreating the view and re-running the post-create callback triggers exactly one auth-parameters request per view. Second, LinkedIn auth is requested with `addPages` false when the caller passes false. Third, a delayed response delivered after the fragment is detached does not throw. Fourth, the WebView client returns true for both callback URL patterns and false for anything else. An instrumented check that teardown completes without an exception when the view is null would also be worthwhile.